The results list has no way to offer a place to stay at the destination. When the partners config turns hotels on, the one-column results should show a card after a ticket row. The card lists hotels and lodging for the arrival city, or the title when no city is known, and shows the cashback badge when one is set. Its "Найти отель" button should be counted in analytics as click_hotels and open a hotel search for that city through the partner link. This earns partner revenue and helps travellers.

TicketScreenUtils already has composables for the results feed, such as RouteHeader, the header with title and muted subtitle. Nothing renders a hotels offer, though the partners config (AdsConfigHolder.config.partners) probably carries hotelsCashbackBadge and hotelsPartnerUrl already. I'm reworking the one-column list so each train is a row, built by TicketListItemContent, with the native ad placed after the configured position. That item content needs a hotels card to place after a ticket row when partners enable hotels. So I'm adding HotelsOffer(title, city, darkTheme, composer, changed) beside RouteHeader with the same calling shape. It uses the existing pieces: BorderComposables.card with a 16-dp rounded border, CARD_DARK or white depending on darkTheme, a column with a heading "Отели и жильё в …", note() for the badge, and a button.

The place is city, falling back to title when city is null. The badge is shown only when it isn't blank, so an empty config value leaves no empty note. The click reports click_hotels with the city inside runCatching, so an analytics failure can't block navigation. It then calls openUrlInBrowser with buildHotelsUrl(place, null, null) and the partner URL. Still to check is how TicketListItemContent decides when the hotels flag is on and which row the card follows. A test should pin down the null-city fallback, the badge hiding on a blank string, and that one click fires the event and then opens the built URL through the partner link.